The test comments in the item list activity test still carry internal tracking labels such as "J34:" and "S40:" at the front. Readers outside the team don't know what they mean, so they add noise. The comments should read as plain descriptions with no opaque prefixes.

Right now the Javadoc on ItemListActivityTest begins with "J34:". An inline comment before the ascending sort check begins with "S40:". These labels look like references to some internal scheme that the code doesn't explain. A reader has nothing to look them up in, so they only clutter text that otherwise explains itself: the list shows titles, sorts them from the options dialog, and opens a tapped row, and the direction's first option sorts titles and code prefixes the same way. I will drop the prefixes and keep the wording, capitalising the Javadoc's first word so it still reads as a sentence.

This touches comments only. The test logic stays the same, including sortBy(screen, 11), waitUntil and the assertions, so test behaviour shouldn't change. Other files are part of the same cleanup and probably carry similar labels, and I should check them one by one instead of assuming. No new test is needed. The existing suite should simply still pass.